The base Rx helper runs subscription work on the main thread and delivers onSuccess and onError on an IO thread. That is backwards: the work can block the UI, and callbacks cannot update views. Work should run in the background, and results should arrive on the main thread.

In FDEBaseRx, the helper wraps onSubscribe in Observable.create and adds the subscription to composite. It calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). So the emitting work runs on the main thread and downstream callbacks run on IO. The comment there even warns callers not to touch views. This is the reverse of the usual Android pattern. Any blocking work inside onSubscribe will freeze the UI, and any callback that updates a view will fail or need its own hop back to the main thread.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment should be rewritten to say that callbacks may touch views. Callers that currently post back to the main thread themselves will probably still work, but those calls become redundant and are worth a look. Callers that rely on callbacks running off the main thread, for example to do heavy work in onSuccess, need checking too.

A test should pin down that onSubscribe runs off the main thread and that both onSuccess and onError are delivered on the main scheduler. Replacing the schedulers with test schedulers or trampolines is probably the easiest way to check this.